When opt-in finishes, the opt-in fragment tagged "DialogV23Fragment" is left attached to the host activity. After opt-in ends, the SDK should leave nothing behind in the app's activity, so the app does not carry stale SDK UI or state.

Right now onInitComplete in SdkManagerHelper schedules the SDK's alarms through AlarmScheduler.scheduleAll and then hands work to runInBackground. Per its doc comment, that work tells the app's callback the answers with the activity and sends them to the server. Nothing in it touches the fragment that drove the opt-in, so that fragment stays registered with the activity's fragment manager under its tag. Since every path that ends opt-in goes through onInitComplete, that is the place to clean up. I look up the fragment by the "DialogV23Fragment" tag and, only if it is an OptInFragment, call its own removeFragments. That way the fragment decides how to tear down whatever it added. A null lookup, as in the second start that ends opt-in at once, or a foreign fragment under the same tag, is simply skipped.

Teardown runs before alarms are scheduled and before the callback work is queued. I need to check that removeFragments exists on OptInFragment and works when called at this point. I also need android.app.Fragment imported. In the start test, after the callback assertions, I assert that findFragmentByTag("DialogV23Fragment") returns null.